The socket receivers and IM storage code take message JSON as the unclear type `f.a.a.e_2`. Handlers such as the ChatFamilyMsg receiver should accept fastjson's standard JSON object type instead. That keeps the IMReceiver callbacks readable and consistent with the rest of the messaging layer.

Right now `IMRcvChatFamilyMsg.onMsg(String method, e_2 json)` overrides the IMReceiver callback. It imports `e_2` from the `f.a.a` package, a name that tells a reader nothing. The same type runs through the socket handler, the database helper and the message handler, alongside `a_2` for parsing and `b_2` for arrays. I am moving the whole IM path to `com.alibaba.fastjson.JSONObject`, `JSON` and `JSONArray` in one pass. Doing only this class would break the override, because `onMsg` has to match the IMReceiver interface signature, and that interface probably needs the same change.

In this file the change is only the import and the parameter type. The switch, the shared `appJoinChatRoomMsgVO` local and the dispatch to the abstract callback stay as they are. The type names differ but the calls used (`getString`, `getLongValue`, `parseObject`) are the same ones. Before relying on that, I still need to confirm that every implementer of IMReceiver compiles after the switch. A test should feed a ChatFamilyMsg payload through `onMsg` and check that the right callback fires.